The shared settings object passes the picked photo's file path and its destination tag through fields called merchant key and merchant logo. Every image picker abuses them this way: product images, licences, merchant registration, ads and user logos. That makes the code misleading and easy to break, since it reads like merchant data. The settings should expose the pending photo path and target under names that say what they hold.

In MyKanPdtAdd, showPdtImgsAlert builds a timestamped path from parent.filepath_img and the fileend string. It stores that path with setMerchantKey and sets the tag "kanpdtimgs" with setMerchantLogo, then opens the chooser. setKanPdtImgs later reads getMerchantKey, both into the first free slot and into slot 0 in the ishavevar fallback, and puts it into filemap as "hpdt"+i and loads the scaled bitmap. The comments already have to explain that the "merchant key" is really a file path. That is the root problem: a general picture handoff is riding on fields with merchant-specific names. I am renaming the accessors to getPhotoPath/setPhotoPath and setPhotoTarget in MyDbSettings. Adding parallel fields would leave two ways to do the same thing and invite drift.

The rename has to reach every caller together, or the build breaks or a picker reads a stale value. That means MyLicence, MyMerchantReg (merimgs and merlogo), MyAdvAdd, MyUserInfo and whatever reads the target tag when the chooser returns, which probably dispatches on the "kanpdtimgs" style strings and still needs a look. I am also tidying other vaguely named settings fields used in those files, such as paramMap, sortOrder and timeoutMs, while I'm there. Behaviour must not change. A test should pick an image for each target and check that the same path ends up in filemap and in the preview.